When a post is tapped on the personal profile screen, opening its details does not take the signed-in user into account; it only passes the context data and the current category's source request. The handling should know who the profile owner is, and it should be testable on its own.

Right now the presenter takes the first value of sourceRequest and, in an inline onNext lambda, calls view?.openPostDetails(contextData, request). That lambda captures only contextData and the presenter, through which it reaches the view. It cannot easily be tested apart from the presenter, and it makes no use of the stored user key. I want to move the click handling into its own callable class that is built with contextData and the presenter. Through the presenter it can reach both the view and userInfoSharedPreferences. For that, the preferences field has to go from private to internal. A plain inline lambda would have kept the logic tangled inside the presenter.

The handler must keep the null-safe view access, because the view may already be detached when the request emits. The user key can be null, and elsewhere that case falls back to an empty string, so the handler probably needs the same guard. The take(1) behaviour stays as it is. Alongside this, GeoPostsQuery now names its argument owner, so its callers need updating. A test should check two things: that a single click opens details with the first request, and that a null view or a missing user key does not crash.